Payroll generation calls the same five loading steps after generating hours: leaves, loans, allowances, adjustments and DTR. The generate-payroll run and both buttons in payroll entry each repeat that sequence. Keep one shared sequence so all three paths always load the same items in the same order.

Right now GeneratePayroll, after generateHours, calls loadLeaves, loadLoans, loadAllowances, loadAdjustments and loadDTR one by one, passing the payroll, the entity manager and, where needed, the hours list. PayrollEntry has the same sequence twice, once in the generate-hours handler and once in the load-others handler. If a load step is ever added or reordered, three places have to change in step, and one will probably drift. I'll put a single public method on PayrollProcessing that runs the five calls in the current order and have every caller use it. I'm not reworking the individual loaders, so their behaviour is untouched.

Order matters. Leaves and DTR take the hours list, so in GeneratePayroll and the generate-hours handler the new method runs only after generateHours has filled it. In GeneratePayroll, recomputeHours and reassignLoans still follow afterwards. A test should check that a generated payroll has the same leaves, loans, allowances, adjustments and DTR data as before.